The Front Panel window under View works only once per run. After the user closes it, choosing the item again does not open a new window: the controller still holds the old one, tries to bring it to the front, and the menu still reports the item as active. Opening the window also reads the panel data on the event thread, so the GUI freezes until the switch answers. The window should reopen cleanly after being closed, load without blocking the interface, and show a tree of the panels beside the drawing.

Right now `launch` builds the canvas, the view and an `ActionRequest` the first time. It keeps them in the `window` field and never clears it. Every later call returns early and calls `bringToFront` on whatever is stored, even a closed window, and `isActive` is simply `window != null`. The same call also runs `view.initialize()`, `registerUpdates()`, `refreshPanels()` and `refreshLeds()` before `show()`, all on the event thread. Those calls talk to the switch, which is why the interface hangs while the panel opens.

I'm moving the opening into a `FrontPanelSession`. Its task, `initialize` plus `registerUpdates`, is handed to the cluster notifier. When the task finishes, `FrontPanelStopTask` draws and shows the window back on the event thread. The session also holds the current window, so `launch` and `isActive` both ask `state.getCurrent()` and no longer keep a field that outlives the window. I register a `FrontPanelResetAction` as the window's listener so that closing it can clear the session. I still need to confirm it sets the current window to null; otherwise reopening stays broken. The content pane becomes a horizontal `JSplitPane`: a `PanelUpdater` tree on the left and the canvas's scroll pane on the right. The canvas is given its viewport. I capture the view in a final local, so a later launch that replaces `view` cannot swap it under a task that is still running.

There are edge cases. A second launch while an opening is still in progress finds the current window set, so it only brings that not-yet-shown window forward. `start` also ignores a call while one is running. A close during loading should end with the `stopped` flag, not a shown window. Tests should pin down that close-then-launch builds a fresh window, that `isActive` turns false after close, and that the data calls do not run on the event thread.